When AD log in is on and a technician's AD user name is the same as their employee number, they lose their service centers after logging in. The move of the AD user's rows onto the employee number should leave them in place, and the technician should still see both centers.

In CDHelper.UpdateEmployeeNoForCompaniesAndServiceCenter, each service center row held by the AD user is checked for a match already under the employee number. If one exists, the AD user's row is deleted as a duplicate, every time. The nearby comment says that, unlike companies, there is no session check. When the AD user and the employee number are the same string, the "existing" row it finds is the very row being moved, so every center is deleted. I'll skip the delete when ADUser equalsIgnoreCase EmployeeNo. A case-insensitive match fits here because the move branch upper-cases EmployeeNo. The other branch, which rewrites the employee number, stays as it is. Whether the companies branch handles this case needs a separate look.

The test logs in as 1001 against TCM/TC01 and sets the session's ADUser to "1001". It then runs the update with "1001" for both names. getUserServiceCenters for "1001" and "TCM" must still return two centers, and a null result counts as zero. The rest of this file gets unrelated cleanups: sign-off reports fall back to the report's own order and segment numbers, and the sum cursors now get closed.